When a style is generated for a custom character, the role's own labels are lost. In the prompt, the rule entry repeats the role category instead of the chosen labels. The request to the style service likewise sends the role category twice. The generated style should reflect the labels the user picked, so both the prompt and the request need to carry those labels.

Today the style request builds a prompt of comma-joined "label:value" pairs: name, gender, type, rule and style name. The type entry and the rule entry (main_tab_str393) both take customizationBean.roleCategory. The generateStyle call does the same thing: after the sex string it passes roleCategory for both of the following arguments. The comment even describes this as intended, with roleCategory filling both parameters. The bean already holds the user's labels in roleLables, so the cause is probably a copy-paste slip. The fix is to read roleLables for the rule entry and for the second argument. I'll keep the odd spelling roleLables because that is the field's name.

I'll leave the order of entries, the gender rule (only sex == 1 picks the first label) and the sex-as-string argument untouched. I also need to fix the two comments so they no longer claim that roleCategory is repeated. I should check what form roleLables has, such as a joined string or a possibly empty value, because it goes straight into a comma-separated prompt. A test should pin down two things when a character is created with tags such as "calm": the rule part of the prompt shows those labels, not the category, and the request sends the labels as the argument after roleCategory.